The address entity, AddressItemEntity, now lives in the shared com.base.entity package, and its default-flag accessor there is getIsdefault(). The address list screen, its view holder and adapter, the publish-address screen, the API interface and the gift order screen still import the class from com.cp.entity and call isdefault(). They need to use the shared entity so the app compiles and default-address handling keeps working.

AddressListActivity imports AddressItemEntity from com.cp.entity. It reads the default flag through isdefault() in two places. One is the result handler: when the returned entity is default, it clears the flag on every loaded row so at most one row shows as default. The other is clickIsdefault, which does nothing for an entry that is already default. Otherwise it sets the flag before the update request, so the map sent carries isdefault true. The shared entity exposes the flag as getIsdefault(), with setIsdefault unchanged. So the fix is to point the import at com.base.entity and swap the getter in both spots. The logic stays exactly the same.

I will not add an isdefault() alias to the shared class. It would hide stale callers instead of moving them. The same swap is needed in AddressItemViewHolder, where it drives the selected state and the "默认地址" label. It is also needed in PublishAddressActivity, which moves its request object import to com.cp.address.entity and uses getIsdefault() there as well. The adapter, the API interface and the gift order activity only need their imports changed.

One thing still needs a look. The entity travels as a Parcelable extra under RESULT_ENTITY, so the shared class must still write and read the flag in its parcel. A test should check two things: marking an address default leaves exactly one default row, and tapping a row that is already default sends no update.